AdLoadTask still depends on the opaque state type W0_2 for its first variant. Other files now use readable runtime types like State. AdLoadTask should use the same descriptive state type so its meaning is clear and it matches the code that builds and passes these tasks.

AdLoadTask implements Function0 and switches on variant. For variant 0 it casts target to W0_2, reads getValue(), and returns that Number as a Float. Every other variant casts target to MainActivity and works with its interstitialAd. The name W0_2 says nothing about what the object is. Other files are moving the same kind of object over to runtime.State, for example AnimatedVisibilityContent's contentState and PagerIndicatorDrawer's alpha. So this class should follow them.

The fix is just to import runtime.State and cast to it in the variant 0 branch. The class doc comment needs the same update. I won't touch the MainActivity path. Any caller that creates variant 0 must pass an object that is actually a State, or the cast will fail at runtime. Those call sites still need a check. A test should confirm that variant 0 with a State holding a number returns its float value.